Opening a label for editing from the label-management screen is broken. The shared click handler that opens the label edit dialog reads a `type` value from `ManagerLabelActivity`. That activity keeps its label type in a private `labelType` field, so the dialog cannot receive the screen's actual type. The edit dialog should always get the label plus the type that the management screen is currently working with. The same shared handler also holds topic-picking and media-limit click logic for unrelated screens. That logic should no longer live there, so the label screens do not depend on the feed-post and media features.

`ClickDispatcher` is a single `View.OnClickListener` that switches on an integer `kind` and casts `host` and `arg` to whatever that branch expects. Kind 0 handles tapping a hashtag suggestion in the feed post screen. It reads the holder's `bindingAdapterPosition` and bails out on `NO_POSITION`. It subtracts one when the adapter has a header, then looks up the item in `TopicInputSelectAdapter.data`. In the post's `etContent` it deletes the last existing `LinkSpan`, inserts a new `#name ` link span and hides `rvHashtag`. Kind 1 runs `MediaLimitChecker.checkLimit` for a media file. Kind 2 opens `LabelEditFragment` with a bundle holding the label and `activity.type`.

The label problem is a naming mismatch. `ManagerLabelActivity` stores the value as `private var labelType`, initialised to `DEFAULT_TYPE`. The dispatcher reaches for `activity.type`, which does not match that field. The dialog needs the value the activity actually holds. So I will make `labelType` non-private on the activity and read `activity.labelType` in the kind 2 branch. The bundle key stays `"type"`, so `LabelEditFragment` reads its arguments exactly as before.

I considered adding a `type` property on the activity that forwards to `labelType`. That gives the same value two names on one class, and the forwarding property would exist only to match this caller. I also considered passing the type through `arg`. That would change how every kind 2 dispatcher is constructed, and the value would be captured when the listener is built rather than when the user clicks. Reading the field from the activity at click time keeps the current value. The cost is a wider visibility on `labelType`, which is acceptable for a var already owned by that screen.

Kinds 0 and 1 leave the dispatcher. They tie this file to `FeedPostActivity`, `ActivityFeedPostBinding`, `TopicInputSelectAdapter`, `LinkSpan` and the media-limit feature, none of which the label screens need. With those branches gone, their imports go too: `RecyclerView`, `BaseViewHolder`, `MediaFile`, `MediaLimitChecker` and `LinkSpan`. The risk is that something still constructs `ClickDispatcher(0, …)` or `ClickDispatcher(1, …)`. After this change those clicks would no longer reach the topic or media-limit logic, so I need to search every construction site and move those callers to wherever that behaviour now lives, probably a dedicated listener per screen.

When the topic logic moves, it has to keep its edge cases. A holder being removed reports `NO_POSITION` and must be ignored. The header offset must still be applied before indexing into the data. Only the last `LinkSpan` is replaced, so picking another topic swaps the tag rather than adding a second one. The inserted text keeps its trailing space, and the suggestion list is hidden afterwards. The media branch must keep passing the adapter's `owner`, the file, and a `MediaLimitCallback` built from the same media and adapter.

A test for the label path should open the edit dialog from `ManagerLabelActivity` after `labelType` has been set to something other than `DEFAULT_TYPE`. It should assert that the fragment's arguments carry that value under `"type"` alongside the `"label"` entry. For the relocated handlers, tests should cover these cases:
- tapping a suggestion on a list with a header inserts the right tag;
- tapping a second suggestion replaces the first tag;
- a click on a holder with no position does nothing.